When the replies-to-a-comment screen loads a thread whose top comment the server leaves out, the app crashes. Instead, that thread's replies should still be listed, and replies posted from that screen should stay filed under the thread.

In CommitSecondListActivity, the success callback of learn/getCommonNextList force-unwraps response.data.top_Comm to set firstCommId. If the top comment has been deleted or is otherwise missing, this throws inside the callback. The screen never fills its adapter, and the error escapes to the app. firstCommId matters because addComment sends it as first_comm_id. So I set it only when top_Comm is present and otherwise keep whatever id the screen already holds, probably the one it got from its intent. I do this rather than default to zero or drop the reply list, because a missing top comment should not cut the replies off from their thread.

In the test, after posting a reply, I build a second screen from the same intent. I serve it a response with "top_Comm" filtered out of the data map, using App.withRoute. Because withRoute collects Rx errors while the block runs and rethrows the first one after it, a crash in the callback fails the test. The test then waits for the same 4 rows to appear.